The reservation screen can throw a null pointer error if a day is clicked, a successful bill message arrives, or the previous/next page buttons are pressed before the first page has finished loading. The list can also probably end up showing rows from more than one page when loads overlap. Until a load has completed, a reload should fall back to page 1 and the page buttons should simply do nothing. Whenever a page is rebuilt, the list should show exactly that page's rows.

Right now reloadData() calls currentPagePO.getCurrentPage() directly, and handlePreviousPageClick and handleNextPageClick call hasPreviousPage()/hasNextPage() on it. currentPagePO is only assigned inside loadData's callback once ReserveRemoteService returns a page. Any of these paths that runs before that has happened hits a null currentPagePO. The class comment even states the precondition, which shows it is a known hazard rather than something the code enforces.

I'm handling null at each use instead of seeding currentPagePO with a placeholder page object. A fake page would need invented totals and bounds, and the page buttons would then act on values no load ever reported. With the null checks, reloadData() asks for page 1 when nothing has loaded yet, and the page buttons' guards keep them inert. The header comment and the reloadData() doc need rewording so they describe this behaviour rather than a precondition.

In the same callback, the Platform.runLater block rebuilds ReserveCell rows. I'll make it first remove reserveCells from yudingController.content and clear the list. The clearing that loadData does up front probably runs before the asynchronous result arrives, so two overlapping loads, for example a day click racing a page click, could both append their rows. Clearing on the FX thread right before rebuilding ties the visible rows to the page being applied.

Tests should cover three things. reloadData() before any load should request page 1. Both page handlers should do nothing while currentPagePO is null. Two back-to-back loads should leave only one page of cells in content.